The parameter names on the third-party login entry points in AccountServiceImpl are misleading. loginWeChat calls its fourth argument wxAppId, but it is really a category value. loginQQ takes values named code and wx that are really the third-party token and third-party user id. Callers and maintainers misread what to pass. The names should say what each value means, and behaviour should not change.

loginWeChat and loginQQ both cancel any pending weixinQQLoginV2Task. Each then builds a new ThirdPartyLoginTask from its arguments and executes it. For WeChat the fourth int is named wxAppId. It is probably a category, so naming it cate matches what the task does with it. For QQ the strings code and wx carry the token and the user id returned by the QQ SDK. The name code also clashes with the WeChat authorization code, which is a different thing. I'm renaming them to thirdpartyToken and thirdpartyId.

This is a naming-only change. Types, argument order and the ThirdPartyLoginTask constructor calls all stay the same, so existing callers compile and behave as before. The shared-task cancellation stays untouched. AccountTask declares these methods, and its declarations should probably get the same names so the interface documents the intent too. That still needs a look. No test is strictly needed. One that checks the values reach ThirdPartyLoginTask in the same positions would confirm nothing was swapped.